Several sync handlers use the generic name `ary` for the lists they hand to views and dialogs: container info, notices, job orders and cells. The name says nothing about the contents, so these methods are harder to read and maintain. Each list should get a name that describes what it holds, with no change in behaviour.

In `syncBayView`, the parameter `ary` is an `ArrayList<YardPlanContInfoDomain>`. It is declared `final` because the anonymous Runnable passed to `display.syncExec` captures it and passes it to `broadcastable.broadcast_Yard` for each matching view. The name hides what the list carries. I'll rename it `contInfoList` and update the Javadoc `@param` to match. The same cleanup applies in the other handlers: notices in `GeneralViewSyncHandlerImpl`, orders in `OrderListDataSyncHandler`, and cells in `isInArray`.

This is a pure rename. The variable has to stay `final`, or effectively final, so the anonymous class can still capture it. I also need to catch every reference, including the one inside `run()`. Missing one breaks the build rather than silently changing behaviour, so compiling is the real check. Callers pass the list by position, so the parameter rename does not affect them. No new test is needed. Existing behaviour, where each view receives the same list through `broadcast_Yard`, should stay exactly as it is.